The onboarding confirmation composables, `a` and `b` in `OnboardingConfirmationContent`, drive the Compose `Composer` through one- and two-letter members such as `A`, `H`, `B`, `J`, `r`, `Y`, `m`, `a0`, `T` and `S`. Nobody can tell from these names what each call does, so the group and remember bookkeeping is hard to review or change safely. Neighbouring screens, such as the toggle button, the uneditable form skeleton and the layout previews, have the same problem. The calls should use the standard Composer API names, and the rendered screen, recomposition and remembered-state behaviour must stay exactly as they are today.

Both functions follow the usual restartable shape. Each opens a restart group and checks whether to run the body or skip it. When it runs, it remembers a coroutine scope and one or two `MutableState` slots. It builds a `WarningEffectLauncher`, which `a` tags with 1 and `b` with 2, and hands it to the effect call. `a` then lays out a column holding three optional message blocks. `b` shows either a title or a spacer as tall as the title's font size. Every step goes through terse members: `H` and `B` read and write a remembered slot, `J` and `q` test for changes, `r` and `Y(false)` open and close replaceable groups, `Y(true)` closes the node, `m` skips, and `a0` ends the restart group and returns a scope whose field `d` receives the restart lambda. The names say nothing about these roles.

The fix is to use the named Composer operations directly. The mapping is `rememberedValue` and `updateRememberedValue`, `changedInstance` for `J` and `changed` for `q`, `consume` for `P`, and `startReplaceGroup` and `endReplaceGroup` for `r` and `Y(false)`. `endNode` replaces `Y(true)`. `skipToGroupEnd` replaces `m`. `startReusableNode`, `getInserting`, `createNode` and `useNode` replace `l`, `S`, `L` and `h`. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace the `T` field and `T()`. The restart scope becomes a `ScopeUpdateScope` returned by `endRestartGroup`, and it receives its lambda through `updateScope` rather than a field write. That lets me retype the local map as `CompositionLocalMap`, so the `PersistentCompositionLocalMap` import can go. I could instead keep the short calls and explain each one in a comment. That leaves the code just as opaque to tools and puts the meaning where it can drift, so I prefer the real names.

One trap is argument order. `A` takes the skip bit first and the "has changes" flag second. `shouldExecute` takes the flag first and the bit second, so each site has to become `shouldExecute($changed != 0, $changed & 1)` and not a literal rename. The other trap is that `Y` covers two different operations. `Y(false)` must become `endReplaceGroup` and `Y(true)` must become `endNode`. Mixing them up would leave the group stack unbalanced. I check every branch for pairing: each null and non-null arm in `a` closes as many replaceable groups as it opens. The nested group around the clickable text closes before the outer one. In `b`, the two `startReplaceGroup` calls with keys -1950394644 and -1950401340 share the single `endReplaceGroup` after the if/else.

The group keys, the `1`/`2` launcher tags, the `17` and `16` passed to `AmountComposableLambda`, and the non-short-circuit `|` in `clickChanged` all stay exactly as they are. Only the call names change. Several comments still describe the calls by their short names, for example "call r ... end with Y(false)", "the A check" and "both q and J run". They still need a look so they do not mislead readers. The `a2_2` import probably becomes unused once the scope is typed as `ScopeUpdateScope`, so that needs checking too.

The same rename applies elsewhere. In `ToggleButtonKt`, `q`, `J` and `s` become `changed` and `changedInstance`, with boolean parameters going to the `changed` overload. `UneditableFormSkeleton` and `LayoutPreviews` get the same node, local-map and `shouldExecute` changes. The remaining affected files need a pass with the same mapping and the same attention to argument order.

A test should show that behaviour is unchanged. With no messages loaded, `a` renders only the empty column and `b` renders the spacer sized from the title font size. With messages present, the subtitle, the clickable documents text and the text cell appear. It should also check that recomposition reuses the remembered scope and states instead of recreating them, and that a restart through the scope lambda re-invokes the right function.